Callback types across the slider and settings code declare their return type with an unclear placeholder type, o69, where a unit result is meant. They should use the standard Kotlin Unit instead, so that the signatures read correctly and line up with callers that pass ordinary Kotlin lambdas.

Today SwipeStepAction takes a progress callback declared as yx2<? super Float, o69> and stores it in $onProgress, next to the target, the last-value holder and a float mapper. The callback only signals progress and has no meaningful return value, so o69 stands for a unit result. Its name is unclear, and it does not match kotlin.Unit, the type callers naturally supply. I change the parameter to yx2<? super Float, Unit> and import kotlin.Unit. I keep the rest of the class as it is and do not add an adapter. A bare type swap is enough because only the generic argument changes.

This has to land together with the neighbouring types that hand callbacks through. SliderDragState's onValueChange and onDragEnd, the slider content lambdas, and others like them switch to Unit at the same time, so the types still agree when a callback passes between them. Anything else that still names o69 probably needs a look. A compile of the affected classes is the main check. A test should confirm that the progress callback still receives the mapped float.